The merchant self-registration draft is held through a class with an unclear name whose methods are just e() and m(), so it is hard to tell where the draft lives or how it is read and written. The fetch use case's execute also does not build FetchMerchantFlow the way its constructor expects. I want a clearly named, preference-backed draft store and an execute that runs the flow with its real collaborators.

Today MerchantRegistrationUseCase keeps its draft store as a j0_2, exposes it through accessViewModelStore, and execute hands new FetchMerchantFlow(this, null) to x_2.D with F_2.b(). FetchMerchantFlow's constructor takes a session, a store and a MerchantRegistrationRepository2, so that call does not match. The Kotlin callers (FetchMerchantFlow, MerchantApplicationStore, MerchantRegistrationUseCase2) all reach the draft only through e() and m(). I'll introduce a small store in the repository layer that wraps the SharedPreferences and Gson that AppComponent already provides. It keeps the draft as JSON under one key and exposes load() and save(). load() falls back to an empty remote model when nothing is stored. Every type reference then moves to the new store, and createPreferenceSessionStore builds it.

For execute, I'd rather not keep the outer dispatch helper, because FetchMerchantFlow.invoke already switches to Dispatchers.IO itself. I'll construct the flow with session, viewModelStore and repository and call invoke(continuation) directly. The constructor parameter type and the accessor return type change with the store, so the DI wiring has to match. Tests should pin down three things. load() with no saved value returns the default state. save then load round-trips a ConfirmInformationState. execute yields a flow built from the injected collaborators, so that a stored result with data triggers the session update before the success event is emitted.